The account dialogs still hang their view callbacks and presenters off a few large nested holder classes (DialogCallbacks, AccountBindActions, AccountDialogFactory, AccountPresenters). This couples every dialog to those holders and makes each presenter and callback hard to find, reuse or test on its own. The account center, set-password, forgot-password, recovery and email-confirm dialogs should instead use standalone, top-level callback interfaces and presenter classes. Behaviour must not change: the account center still loads bind state when it opens, and its email button still unbinds, opens the bind dialog, or does neither, exactly as it does now.

Today AccountCenterDialog implements DialogCallbacks.PwdCodeListener. It keeps its helper typed as AccountBindActions.BindHelper and builds it as AccountPresenters.AccountPresenter(context, this) in initViews. At the end of initViews it calls accountHelper.init(). On the email button it calls accountHelper.unbindEmail(email) when getCan_unbind_email() is 1. When getCan_bind_email() is 1 it opens the bind-email dialog through PTDialogManage instead. I am moving the dialog onto the top-level types. It will implement AccountInfoCallback, type the field as the NavigationView interface, and construct calvitia.AccountPresenter directly. The other account dialogs make the same move at the same time: SetPasswordDialog, ForgetPwdDialog, ForgetPasswordChooseDialog, RollbackAccountDialog and ConfirmEmailDialog all drop the nested holders.

The interface exposes its operations under different names, so init() maps to onNavigateHome() and unbindEmail(email) maps to onNavigateTo(email). I keep the field typed as the interface rather than the concrete presenter, as the other dialogs mostly do (ForgetPwdDialog is the exception and keeps the concrete ForgetPwdImpl). That way the dialog depends only on the contract. I still need to check that AccountPresenter's onNavigateHome really performs the bind-info request. I also need to check that onNavigateTo performs the email unbind and not some navigation step. Those names are unclear about what they do. AccountInfoCallback must also declare onReqSuccess with the signature this dialog already overrides, or the bind-state handling and phone-prefix capture will break.

The branching on can_unbind_email and can_bind_email stays as it is, including the final else branch, and the email passed is still taken from PTPlatformSDK's user info. A test should pin down three things. Opening the dialog triggers the presenter's initial load once. The unbind path hands the current user's email to the presenter when can_unbind_email is 1. When only can_bind_email is 1, the bind dialog opens and the presenter is not called.